Instruction types are passed around as bare integers (0 left, 1 right, 2 write a symbol, 3 do nothing) in the instruction box, its popup, the properties dialog, the tree nodes, the tree panel and the machine factory. The box's 32-pixel size is likewise repeated as a literal in several drawing calls. Readers must rely on comments to know what each number means, and any mismatch goes unnoticed. I want these codes and the box size expressed by name, consistently across the views, with behaviour, rendering and text output staying exactly as they are today.

Right now every switch on an instruction's type in the views uses literal case labels from 0 to 3, and the meaning lives only in comments such as the one in InstructionPopup listing "0 left, 1 right, 2 write a symbol and 3 do nothing". InstructionBox repeats the literal 32 in the constructor's setSize, in fillRect, in each drawImage call and in the offset for the N label. TreePanel seeds the symbol list with a literal '#'. Nothing is broken, but the numbers are easy to get wrong and hard to search for.

I plan to refer to the type codes as Instruction.LEFT, RIGHT, SYMBOL and DO_NOTHING. Inside InstructionBox I can use the bare names, probably because it implements Instruction. The repeated 32 becomes SIZE, and '#' becomes Symbol.EMPTY_SYMBOL. I prefer named int constants to an enum. An enum would change the signatures of getType, setType and the InstructionBox constructor, and would touch any code that stores or reads the integer codes. The constants must be static final compile-time values so they still work as case labels. Their values have to stay 0, 1, 2 and 3, otherwise existing instructions would change meaning. I also need to check that SIZE really is 32, so the 32x32 comment and rendering stay true.

While editing these spots I'll replace the StringBuffer chains in toString and in InstructionPopup with plain concatenation. I'll also collapse the null-check blocks in InstructionNode into a direct setIcon call. Both are behaviour-neutral. Concatenating a char appends the character just as append(char) and String.valueOf do. The old if/else passed null when the image was missing and the icon otherwise, so passing the lookup result straight through is the same. I'll leave the x+16-2 symbol placement and the "+3" label offset as they are, since they are not repetitions of the box size in an obvious way. Other files that still use literal type codes probably need the same treatment and need a look.

A test should pin the behaviour that must not move. The constants should equal 0 through 3. toString should give "Instruction [id] Left, N = n" and the matching "Right", "Symbol (c)" and "Do Nothing" forms, with "[ERROR]" for an unknown type. execute should call tape.left, tape.right or tape.write(symbol) by type. The popup title should read "<html><b>c</b></html>" for a symbol instruction. The box should still report a 32x32 size.